When the local camera fails to open or its preview fails to start, the module still reports itself as open and can keep holding the camera device. Failed opens should report failure, leave the module marked closed, and free the hardware so a later attempt can succeed.

Right now the open path calls openLocalCamera and, if that returns non-null, calls startPreview and setAutofocusMode and moves on. startPreview catches any exception, logs it, and returns, so a preview failure is silent: the camera object stays allocated and the caller believes the open worked. On the else branch we return false, but openFlag is not reset, so the module still looks open. Inside openLocalCamera's catch block we set camera to null without releasing it. If the object had already been created, the device handle probably leaks and the next open attempt fails.

My fix: release camera in that catch before nulling it. Call closeLocalCamera from startPreview's catch. After startPreview, check camera for null; if it is null, log, clear openFlag and return false, and clear openFlag on the existing else branch too. This relies on closeLocalCamera nulling camera, which still needs a look. A test should force startPreview to throw and assert the open returns false, openFlag is false, and a second open succeeds.